On the referral screen, two things misbehave. First, the onboarding tour is only marked as seen when the second prompt reaches one particular state. If the user dismisses it instead of finishing, the tour keeps coming back on every visit. Second, the infinite-scroll referral list never knows when it has reached the end. It keeps asking for more pages after an empty or failed response. When a later page fails to load, the loading row stays in place and the list gets stuck. The tour should count as seen when it is finished or dismissed. Paging should stop after an empty page. A failed later page should leave the list ready to retry.

The tour listener on the second prompt compares the state against the bare number 6. That is probably just the finished state, so a dismissal never sets the "referel_tour" preference and the tour shows again on every visit. I want to compare against the library's named constants, MaterialTapTargetPrompt.STATE_FINISHED and STATE_DISMISSED, and accept either one. That fixes the dismissal case and removes the magic number. I also need to update the comment above the check so it matches.

For paging, the success handler treats an empty list as "nothing to add" but leaves isLoading as it was. The scroll listener probably uses isLoading to decide whether to fetch the next page, so I'd guess it just keeps firing. Setting isLoading to true in both the empty-data branch and the no-data/unsuccessful branch works as an "end reached" latch without a new flag. The tradeoff is that isLoading now means two things. Adding a separate flag would be cleaner, but it would mean touching the scroll listener as well. The no-data image still appears only when page is 1.

In onFailure, I only adjust state for pages after the first. For those, I remove the loading footer from the adapter, step page back so the same page is requested again, and set isLoading to false so scrolling can trigger the retry. The first page has no footer, so I leave it alone apart from hiding the progress bar and showing the snackbar. I still need to check that removeLoading copes when no loading item is present.

Tests should cover three cases. Dismissing or finishing the tour should set the preference. An empty later page should stop further requests. A failed later page should remove the footer, restore page and allow a retry.